A signed-in passenger who opens the app lands on no screen at all, because only someone who still has to sign in gets a first screen. Most of the passenger screens cannot be opened either: the route request, profile and deletion, trips, payments, promos, ride options, card selection, products and others have no activity behind them. A screen that closes with an answer cannot hand that answer back; only going back works. Partner pages also need the device information sent with the customer's data. The app should open at home when signed in, open every one of these screens, carry answers back, and collect the device information once at start.

Right now the host's start-up only handles the signed-out case. If `modules.userSession.loggedIn` is false it pushes the phone sign-in presenter, and otherwise it does nothing, so a returning user gets an empty stack. I'll add an else branch that opens home, and a small `showHome` that sets an empty list on `viewState` and pushes an `OrderPresenter`. It needs to be public because sign-in will probably call it once the user is known, so the sign-in screen is replaced rather than kept underneath.

The `SCREENS` table is how a pushed presenter gets its activity. Anything missing from it has nothing to launch, which is why the route request, the profile and deletion screens, trips, payment, promos and the rest fail to open. I'll register each presenter with its passenger activity. Two presenters, `WaypointPresenter` and `MapSelectPresenter`, map to the same select-on-map activity. That's fine, because the lookup goes from presenter class to activity and never the other way. The new tests open presenters such as `OptionsPresenter` through `present` and then check which activity was started next, so the table is exactly what they pin down.

The activity callback is currently a method reference to `presenter::close`, cast to `LayoutDirectional.Callback`. That only covers back navigation. A screen that finishes with a value, like the card picker or the ride options, has no way to report it. I'll replace the reference with an anonymous `Callback<Object>` whose `onBack` calls `close()` and whose `onFinish(result)` calls `presenter.finish(result)`. With two methods the interface can't be satisfied by a lambda any more, so it has to be an explicit class.

Some flows, like leaving a deleted profile or signing out, need the whole stack thrown away and a fresh screen started. I'll implement the host's `restart(Supplier)`. It takes a copy of the stack and clears `viewState`. Then for each old presenter it sets `closeListener` to null before `onStop`, so stopping them doesn't send close results back into a flow that no longer exists. After that it injects the new presenter from `state.component` as an `AppGraph` and publishes a stack holding just that presenter. If the presenter has a mapped screen, it starts that activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the old activities leave with the old task. The launch goes through `foreground` when there is one and through the application otherwise. The application path needs the new-task flag anyway, and it's already set. If there is no mapping or `application` is null, the stack still updates but no activity is launched.

For device info, the connection monitor already has `collectDeviceInfo`. I'll call it once in the constructor, before the listener is set. The callback may get null, and in that case I leave `state.deviceInfo` alone. Otherwise each entry becomes `key=value`, the entries are joined with ", " and the string is stored in `state.deviceInfo` for partner pages to read later. Gathering it once is enough, and the root, emulator and timeout handling stays inside the monitor. What still needs a look is whether `AppState` declares `deviceInfo` and whether the pages that read it cope with it being absent before the callback runs.

For tests, I want a signed-in launch of the main activity to land on `PassengerMainActivity`. Presenting each new presenter should start its mapped activity. A screen's finish should reach the presenter with its result, for example the chosen ride options being published. `restart` should leave a stack of exactly one presenter, with the old presenters' close listeners silenced.